The label placement code still refers to the old Lightspeed view types: LayerViewRef, PaintState, PaintRepresentation, LightspeedView2 and ViewLayer. The surrounding lightspeed API now uses the TLsp/ILsp-prefixed types. ObjectCollector should be moved onto those types so that it compiles and keeps implementing its collection callback correctly.

ObjectCollector overrides onObjectsCollected, which receives the collected objects, a PaintRepresentation, a PaintState and a LayerViewRef. Its only visible use of these is a trace-guarded log line that prints the object count, aLayerViewRef.getLayer(), the representation and the style. The callback it overrides is probably declared in QueryAccessor or related code, and its parameters now use TLspPaintRepresentation, TLspPaintState and TLspContext. Until the signature matches, the @Override no longer holds and the class won't compile. StyleCache, ForwardingLayer and LabelInvalidationListener are being moved over in the same way.

The fix is a straight type swap: new imports and a new parameter list, with the log logic left as is. I keep the parameter name aLayerViewRef to keep the change small, though it is now a TLspContext. I still need to confirm that TLspContext exposes getLayer(), since the trace message depends on it. No behaviour changes, so a compile plus an existing label-placement test is enough. A test could check that onObjectsCollected is still invoked through the new interface.